The AP search and binding code compares and sets protocol command codes as bare integers: 512, 513, 768, 769, 1280, 1536, 1537 and 2048. It spreads them across the device search class, the packet codec and the AP client. Nothing in the code says which number is the app's scan request, which is the device's scan reply, or which is the bind result and its acknowledgement, so a reader has to work it out from context. I want every place that uses these codes to refer to them by meaningful names from one shared definition. The bytes on the wire and the runtime behaviour must stay exactly the same.

Today `SearchDID` hard-codes its protocol commands. `buildPacket` sends 768 for a bind request when `bindParams` is set and sets `cmd` to 512 for the login-style search. The receive path accepts 769, 1536 and 2048 as bind-related replies and treats 513 with more than 32 bytes of data as a scan reply. The confirmation sender builds a 1537 text request. The receive thread reacts to 1536 by resetting the send count and replying. `PacketCodec` repeats 512 in its three search packet builders and branches on 1280 and 1536 in `encodeMessage`. `ApClient` also special-cases 1536. None of these numbers has a name, so the meaning of each branch depends on comments or guesswork. A mistyped value, such as 1536 where 1537 was meant, would compile without complaint.

The fix is to route every one of these through named constants in `ApConstant.Command`. That gives `COMMAND_APP_SCAN_DEVICE` for 512, `COMMAND_DEV_SCAN_DEVICE` for 513, `COMMAND_APP_BIND_DEVICE` for 768 and `COMMAND_DEV_BIND_DEVICE` for 769. It also gives `COMMAND_APP_AP_BIND` for 1280, `COMMAND_BIND_RESULT` for 1536, `COMMAND_BIND_RESULT_RESP` for 1537 and `COMMAND_BIND_PROGRESS` for 2048. The APP/DEV prefixes record direction, which is the main thing the raw numbers hide. I still need to confirm each constant holds exactly the value it replaces, because this is a pure rename and any mismatch would silently change the wire protocol.

I could define local private constants in each class or use an enum. Local constants would leave three copies of the same table to drift apart. An enum would force conversions at every `getCmd()` comparison and at every `ByteUtils2.intToBytes` call. `ApMessage.setCmd(type)` takes the raw parsed int, and unknown codes must still flow through as ints. Plain `int` constants in one shared class slot straight into the existing `==` comparisons and `intToBytes` calls without changing any types. If they are `static final int` with literal values, the compiled comparisons are the same as before.

This has to be done in every file together, not only in `SearchDID`. `PacketCodec` writes 512 into the header of its string, typed and login search packets. Its `encodeMessage` branches on 1280 and 1536 and answers with 1537. `ApClient` checks for 1536 before echoing the message back. If only some call sites are converted, the codebase ends up half-named, and the point of the exercise is lost. Log strings such as the one that mentions 0x601, and the codec's comment about 1536 and 1537, stay as they are. The signature value 296362683 and the header length and flag numbers are not command codes, so I leave them alone.

The edge cases are mostly about keeping the conditions exact. In the parser, the 513 branch must still require `data.length > 32`, and the bind branch must still accept all three of 769, 1536 and 2048 and nothing else. In `buildPacket`, the fallback branch that uses `buildStringPacket` when `searchType <= 0` and `extraKey` is null keeps its current logic. `setCmd(SearchDID.this, 513)` in the receive callback becomes the scan-reply constant, and the reported result must still carry that value.

A test should pin the encoded bytes. The search packets from `PacketCodec` should still carry 512 in the command field. `encodeMessage` for a 1536 message should still produce the same text request as before with 1537. A 1280 message should still go through the fixed-info layout. On the parsing side, feeding `SearchDID`'s parser frames of type 769, 1536 and 2048 should still reach `onBindConfirmResult`. A 513 frame longer than 32 bytes should still reach `onSearchNewDevice`. A simple assertion on the numeric value of each constant would catch a wrong value directly.